The compose-order screen test picks a payment method in the bottom sheet but never checks that the picked row actually shows its selection mark. A missing or zero-sized mark would slip through. The test should confirm the mark is drawn and visible before submitting.

Today the test waits for the sheet's `BottomPanel` to reach `EXPANDED`, clicks the payment row, presses `actionButton`, and then only checks that `calculate-order` got `payment_method` "payment_system". That proves the choice reached the backend, not that the user saw which row was picked. In Robolectric a view can be `VISIBLE` and still be unmeasured, so checking visibility alone can pass while nothing is drawn.

After the click I'll wait for the row's `R.id.icon` to become `VISIBLE`. Then I'll run `OrdersTab.layOut` on the row's root view so it has real sizes. Last, I'll assert the `ImageView` has a drawable, `isShown`, and non-zero width and height, with a message giving those values. This follows the same pattern going into the address-selection and onboarding tests. I'm waiting first because the selection may update asynchronously. The existing backend assertion and the collapse handling stay unchanged.